When you try to delete a detail account (subband) in the English detail-accounts form, the guard that should stop the delete checks the wrong table. It should refuse only while a main account still refers to this subband, and the message should name that main account. This keeps the chart of accounts consistent.

Right now, before deleting, Engfrmsubb's delete routine queries subband where subbno equals Bno and reports subbname. That row is the very record being deleted, so the guard probably fires on every existing account and never checks the real children. In the chart, band ← subband ← main ← submain, so a subband's dependents are rows in main that carry it in main_band_no. The fix is to query main on main_band_no, name main_name in the dialog, and change "التفصيلية" to "الرئيسية". Bno stays passed through Integer.parseInt before it goes into the SQL.

The same mistake runs down the hierarchy. frmsubb needs the identical fix, and the band forms (JFband, EngJFband) should check subband.subb_band_no, not main. The other levels still need a look. A test should cover two cases. First, a subband with a main row pointing at it cannot be deleted, and the dialog names that main account. Second, a subband with no main rows is deleted.